Searching with "whole word" unchecked returns no verses, because results are only collected when whole-word mode is on. Even in whole-word mode, "Verse 25" also matches verses 250–259, so the option does nothing. Plain search should match parts of words, and whole-word search only complete words.

Right now SearchResultsActivity only fills resultArr inside an `if (isWholeWord)` block. The comment there says the verse array for the group stays null otherwise, so a plain search shows nothing. Inside that block the test is a lower-cased `contains`, so "whole word" really behaves as a substring match. Both defects are in the same place: the current-surah branch and the all-surahs branch, for translation 1 and translation 2.

I'll let both modes fill the results and send every check through one `matches(verse)` helper. It lower-cases both sides. Without whole-word it keeps `contains`. With whole-word it runs a regex on the quoted keyword, with lookarounds that reject a letter or digit on either side. Quoting keeps keyword punctuation literal. Unicode `\p{L}\p{N}` classes handle non-ASCII translations, where `\b` would be less reliable. The test opens surah 2 with a single translation and searches "Verse 25". It should get 11 children without whole-word (25 plus 250–259) and exactly 1 with it.